Several device fragments, DjmZ1PhyFragment among them, each carry their own private copy of the same two helpers. One checks whether received hex text contains the 55AA frame header on a byte boundary, and the other splits the text at that header. Keeping identical byte-aligned header logic in many places invites drift: a fix made in one copy can be missed in the others. I want a single shared implementation that all of these fragments use, with unchanged parsing behaviour.

Right now DjmZ1PhyFragment defines hasHeader, which matches "(?:..)*?55AA.*" so that 55AA only counts when it starts at an even offset. It also defines splitOnHeader, which uses a \G-anchored replaceAll to turn each byte-aligned 55AA into a comma and then calls split(","). The receive path uses both: it checks the incoming hex, splits it, joins the leading piece to the leftover partial packet, and splits again, dispatching only when the result has two or three pieces. The same two private methods are copied verbatim into DjmXsdPhyFragment, DjmPhyFragment_x02, DjmX11PhyFragment and DjmX04oldPhyFragment. Other fragments probably have them too.

I'll move the two methods into one shared utility class, PacketUtil, and call PacketUtil.hasHeader and PacketUtil.splitOnHeader from every call site. Each local private copy gets deleted. I'm not changing the regexes. Callers depend on split's behaviour: an empty strs[0] when the text starts with the header, and trailing empty pieces dropped. A cleverer rewrite could quietly change those array lengths. Tests for the shared helper should pin down a few cases. A 55AA straddling two bytes, as in "055AA0...", must not count as a header. Text starting with the header must yield an empty first element. Two glued packets must give three pieces. Text ending in 55AA must lose its trailing empty piece.